The mute-success diagnostic in AudioMuteLogAction is hard to read. It reads the music stream's volume through a bare number that only a comment explains. It also copies `subject` into a throwaway local just to pass it along. The action should behave exactly as it does now but say what it means directly, so that anyone maintaining the audio diagnostics can follow it without decoding magic values.

Right now `run()` copies `this.subject` into a local `str` that is used only once, as the second argument to `sendLog`. It then calls `getStreamVolume(3)` and `getStreamMaxVolume(3)`, and a comment has to explain that stream 3 is the music stream. I'll replace the literal with `AudioManager.STREAM_MUSIC`, which carries that value, and pass `this.subject` straight to `sendLog`. Then the comment only needs to say what the snapshot captures: volume, routing and mode at the moment mute succeeds. I'm not adding a helper method or a new local constant. The platform constant already names the stream, and another layer would just move the indirection somewhere else.

The output must not change. The `audioState` string is still built the same way through `StringConcat.concatNumbers`, with the same labels and order. The `audio_manager_null` fallback stays. `sendLog` still gets the same tag, event name and arguments. The existing ordering also stays as it is: the log goes out before `result.success(null)`, so an exception while gathering audio state still leaves the call unanswered. That comment is kept. A test should mock AudioManager and check that the music stream is what gets queried. It should also check that `subject`, `target=...` and the formatted state reach `sendLog` unchanged, both with a null manager and with a real one.